The welcome dialog fetches its localized title, labels, checkbox text and button caption through the application context's `getMessages()` accessor. The context interface is being renamed so that this accessor is called `getResourceBundle()`, which says more plainly what it returns. Once that happens, the dialog no longer compiles and blocks the build. The welcome dialog should look up all of its text through the new accessor name and keep exactly the same strings, colors and layout as it has now.

Today `WelcomeDialog` holds an `AppContext` in the `mainFrame` field and calls `mainFrame.getMessages().getString(...)` wherever it needs localized text. That covers the dialog title passed to the `JDialog` super constructor, the two stacked labels in the content panel, the "don't show on startup" checkbox text, and the button wired to `SavePreferenceListener`. The keys come from the `strings` array at indices 4, 10, 0, 8 and 5. The problem is purely one of naming: the accessor on the context is moving to `getResourceBundle()`, so each of these call sites has to follow.

I'm doing a straight rename at each call site. I'm not caching the bundle in a local or a field, because the title lookup happens inside the `super(...)` call, before `this.mainFrame` is assigned. A field would not be usable there anyway, and a plain rename keeps the change mechanical and easy to review. The font name at `strings[12]`, the borders, the alignments and the `getBackgroundColor()` calls don't change. Every lookup keeps its key index, so a user sees no difference.

Other files must change with this one. `AppContext` itself has to declare `getResourceBundle()`, and its implementations and any other callers of `getMessages()` still need a look so nothing refers to the old name. I should also confirm that `getResourceBundle()` returns something with the same `getString` behaviour, probably a `ResourceBundle`. A test could build the dialog against a stub context whose bundle maps those five keys. It would then check that the title, both labels, the checkbox text and the button text match the bundle values. Building the dialog does not confirm that a missing key still surfaces the same way it did before, since the stub maps all five keys.